The pay-complete screen's view binding is the odd one out among our binding classes. Its public fields carry screen-specific names (buttonOk, circleSave, layoutNewPayInfo, tvCredit, tvCreditMax, tvCreditUsed). The other bindings use generic, role-based names such as button, image and layout, with ordinals for repeated kinds. Please rename this binding's fields to match: button, image, layout, textFirst, textSecond and textThird, with title unchanged. Each field must still point to the same view as before. This keeps the binding classes readable as one set, and callers should only need a mechanical update.

Today ActivityPayCompleteBinding holds a public rootView and seven views. Its fields are named after what they mean on the pay-complete screen: buttonOk, circleSave, layoutNewPayInfo, the included title, and three TextViews named tvCredit, tvCreditMax and tvCreditUsed. The constructor takes them in that order. The static bind method looks each one up by id: R.id.o for the button, R.id.c1 for the image, R.id.C1 for the layout, and then R.id.V3, R.id.g3 and R.id.j3 for the text views. If any lookup comes back null, it breaks out of the missingId block and throws an error naming the failed resource. The short, case-sensitive id names are unclear, so I treat them only as keys and leave them as they are.

The binding classes that change alongside this one use generic names. DialogPurchasedSkitBinding has firstImage, firstText and the like plus button and checkBox. ActivityYouthModeBinding has titleBinding, pwdBinding, secondTextView and button. The wanted names for this class are button, image and layout for the single views, and textFirst, textSecond and textThird for the three TextViews. title keeps its name. Only the identifiers change. The field types, the constructor's parameter order, the ids and the order of the lookups all stay the same.

LayoutPlayAddedCustomBinding suggests another route. It keeps extra names as aliases by assigning one view to b, ivFavorite and ivCollect. I could do the same and leave buttonOk and the rest pointing at the new fields. I'd rather not. Two public names for one view is the inconsistency this work is meant to remove, and aliases tend to stay forever. A plain rename also makes the Java compiler flag every old reference, which is the most reliable way to find the callers.

The risky part is the three TextViews. The existing comment warns that swapping them would bind labels to the wrong fields without any error. So I keep the mapping positional: V3 becomes textFirst, g3 becomes textSecond and j3 becomes textThird. That matches the old order of tvCredit, tvCreditMax and tvCreditUsed. The constructor parameters and the final new ActivityPayCompleteBinding call have to follow the same order. Any code that calls the public constructor by position keeps working because the types and positions don't change. The local variables inside bind get the same names as the fields, so each null check tests the variable it belongs to. The ConstraintLayout cast of the root and the missing-id error path stay as they are.

Everything outside this class that reads binding.buttonOk, binding.circleSave, binding.tvCredit and the others needs updating. That is probably the pay-complete activity at least, and I still need to look for any other users, including reflective or string-based ones that the compiler won't catch. While doing that I'll keep the old-to-new mapping next to me, so that credit, max and used text end up on textFirst, textSecond and textThird in that exact order.

A test should inflate the layout and bind it, then check that button, image, layout, textFirst, textSecond and textThird are the same objects that findViewById returns for o, c1, C1, V3, g3 and j3. It should also check that title is bound. A second case should bind a root that is missing one of those ids and assert that the thrown error names that resource. That confirms the lookup order and the id variable still line up after the rename.